HostSectionItems, the lazy-list item lambda that draws home sections and property cards, is hard to read. Its constructors and its invoke method use placeholder names such as list, obj, obj2, obj3, obj4 and f, so nobody can tell from a signature or a local what each value is. A reader has to trace every cast to learn what each one holds. The names should say what the values are: the list of sections, the item scope, the index, the composer, the changed flags and the shared side padding. Behaviour must stay exactly as it is. This matters because the class is shared by two variants that are easy to mix up.

HostSectionItems has two constructors, and the order of their arguments decides the variant. Repository-first sets variant 1; the other sets variant 0. Both store a List in the sections field, but the parameter is called list. The invoke override takes four Objects named obj through obj4. Each switch branch casts them to a LazyItemScope, an Int index, a Composer and an Int changed mask. At the top of invoke, the sections field is copied into a local also called list. Variant 0 reads a HomeSection from it and variant 1 reads a PropertyCard. Variant 0 also has a float named f, set to 20, used for the left and right header padding and for the row content padding.

The problem is only naming. None of the logic is wrong, but the names hide meaning. Someone reading list.get(index) in either branch cannot easily see that it is the sections field. And f gives no hint that it is the horizontal padding the header and the row must share.

I will rename parameters and locals only. The constructor parameter becomes sections, matching the field. The invoke parameters become scopeObj, indexObj, composerObj and changedObj. I keep the Obj suffix so the untyped Object parameters stay apart from the typed locals itemScope, index, composer and changed, which keep their names in both branches. The local copy of the field becomes sections, and f becomes sidePadding. I could drop the local copy and read this.sections directly. I keep it instead, so the cast-and-get lines stay as they are apart from the name. Field names such as viewModel and style also describe their values badly, but renaming fields reaches outside this class. I leave them alone and go no further than parameters and locals.

The constructors take positional arguments, so renaming their parameters changes no call site. The caller in HomeContent builds variant 0 with the section list, the destination tracker, the navigator and the property-tap callback. It is getting a parallel rename of its own local to sections and its lambda parameter to index, which stays consistent with this file. The other places that construct variant 1 probably need nothing, but I should confirm that none of them depends on reflection or on parameter names. The javadoc above the first constructor speaks only of argument order and variants, so it stays accurate.

A few details need care. The local sections inside invoke shadows the field of the same name. That is fine, because it is assigned from this.sections and used read-only. The composable group keys passed to startReplaceGroup, the changed-mask arithmetic with 6, 147 and 146, and the literal paddings 28 and 12 must not move. Only the identifier f changes to sidePadding, and both padding calls and paddingValues must still receive the same value. The "title-" key built with the StringBuilder also stays exactly as it is.

A test should pin down that behaviour is unchanged. Variant 0 should still render one header per HomeSection, with the shared-state key "title-" plus the id. Its side padding should be 20 in both the header and the row. Variant 1 should still cast entries to PropertyCard and pass them to onAction. A compile check across callers, plus any existing UI snapshot of the home list, should be enough to catch a slip.